The stock audit screen crashes when no product is associated with the item being shown: filling in the product name and barcode labels dereferences a null product. The screen should still open in that case, simply leaving the name and barcode blank.

In StockAuditFragment, textView1 is filled with the auditoria_estoque_produto string followed by produto.getNome(), and textView2 gets the barcode prefix followed by produto.getCodigoBarra(). The barcode line already handles a null barcode, but neither line handles produto itself being null, so a missing product throws a NullPointerException and takes the fragment down. I don't know for certain how produto ends up null here, probably a lookup that finds nothing. The code above these lines still needs a look to confirm that produto is not dereferenced earlier.

I'll guard both expressions inline so each falls back to an empty string, following the ternary style the barcode line already uses. I prefer that to returning early, because returning early would skip populating textView3 and anything else set up afterwards. A test should open the fragment with a null product and check that textView1 and textView2 show only their label prefixes, and that a product with a null barcode still renders its name.